On the after-sale details screen, the header layout's scroll handling follows whichever tab page was built most recently, not the page the user is looking at. After switching tabs, the header should scroll together with the visible page's content.

Today the pager adapter's getItem creates each tab fragment, and every creation makes the new fragment the scrollable container for afterSaleDetailsHtvl. The existing comment says so: whichever page was built last holds that role. The ViewPager builds neighbouring pages ahead of time and keeps them around, so the last one built is often an offscreen neighbour. Swiping back to a page that already exists creates nothing, so nothing changes. The header then tracks a page the user cannot see.

The adapter's setPrimaryItem callback fires with the page being shown, including pages that are cached and not rebuilt. I override it, call super, and pass the fragment object to setCurrentScrollableContainer. I leave the assignment in getItem alone and update its comment to say setPrimaryItem now hands the role to the visible page. The call can come many times for the same page, so setCurrentScrollableContainer probably needs to handle being called again with the same fragment; that still needs a look. A test should swipe to a neighbour, swipe back, and check that the header scrolls with the visible list.